The user-center Idea list binder (the list under "My Ideas" and the drafts box) no longer compiles against the current project. Its click and tint helpers are imported from a bare `util` package that is no longer there. It also reads `isDraft` on `IdeaBean` as a property, but draft status is now exposed as a function. The binder needs to build again and behave exactly as before. Drafts still get their grey status label and a delete icon in place of the like count and more icon, and published ideas keep their current look.

Today the binder imports `click` and `tintDrawable` from a bare `util` package. It reads `item.isDraft` as a property in four places. One is the status branch, which checks drafts first, so a draft's audit value is never consulted. The other three are the visibility calls: the like count and the more icon show when the item is not a draft, and the draft-delete icon shows when it is. Neither the imports nor the property access match what the project now provides, so the file no longer builds.

The helpers now live elsewhere. `tintDrawable` comes from `app.util`, and `click` comes from `com.brivarex.fintechapp.journey.common.extension`. I repoint both imports and change every `isDraft` read to the call `isDraft()`. Other call sites, such as the user-center presenter, take the same approach: they call `isStarUser()`, `isIPUser()` and `isCurrentUser()` and alias some extensions on import. I could add a local `isDraft` property shim on `IdeaBean` to keep this file untouched. I don't want that, because it would leave two ways to ask the same question and hide the move of the bean's API to functions.

The three visibility calls have to stay in step, so all of them must change together. If one kept the old form, the file would still fail to build. The delete icon still reports through `onIdeaItemClicked`, and I leave that alone. I still need to check that the new `click` extension has the same lambda shape as the old one. A test should bind one draft and one published `IdeaBean` and confirm two things. A draft should show the delete icon and the grey status style, with the like count and more icon hidden. A published item should show the reverse.